Template 71 cannot be chosen. There is no renderer registered under that number, and the profile-page layout meant for it reads fields that don't match the profile data the app stores. The About Me, Expectations, work history, Beliefs, Education, Overview, family, header and Address sections all look up the wrong names. I want template 71 registered and rendering the stored profile like the neighbouring templates: description, expectations, detail entries, religion/caste/manglik/gotra, course and university, employer and occupation, contact number, email, address and photo. Without this, users cannot pick that design.

ProfilePage lays out a one-page-wide profile on a 595 by 841 page. It reads its data through names that don't line up with the model the other templates use. It takes the about-me text from aboutMe.text. It iterates drawableFn for expectations and detailEntries for work history. Education reads degree and details from sections, the photo comes from profile.photo, and the Overview block reads templ.company and profile.vegetarian. The header reads profile.birthDate, profile.headline, formData.primaryInfo and formData.secondaryInfo, and the address comes from formData.address. The band is drawn with drawRectangle. As far as I can tell these don't match the stored profile's shape, which is probably why template 71 was never put into the TEMPLATES map next to 70 and 72.

The fix is to point every read at the real model. The about-me text becomes settings.description. Expectations come from extras, with each element cast to ExpectationEntry and its expectation field read. Work history iterates lists as DetailEntry, using heading and description. Education casts sections elements to EducationEntry and prints "courseName (universityName)". The one-line summary in the Overview block uses the first entry's courseName after "Degree : ". The photo path is profilePhotoPath. The employer is template.currentEmployer and the diet flag is profile.vegan. The parents' suffixes use theme.fatherOccupation and theme.motherOccupation. The header shows dobTime, maritalStatus, personalContactNumber and email, and the address uses formData.personalAddress. I need the model imports for DetailEntry, EducationEntry and ExpectationEntry. The band call becomes addRect, which I expect the base renderer provides. That still needs a check.

I could rewrite the layout around different helpers. But the positioning logic is already worked out: the 28/208/236 column edges, the half-line and third-line gaps, and the page-break tests against 841 - topMargin. So I keep every coordinate and spacing as it is and change only where the values come from. The layout then stays identical and only the data bindings move. The doc comments get updated to the new names. The Beliefs block now checks and prints manglik where it used subCaste, and its spacing comment is updated to say so.

Edge cases come from the casts and the string checks. The element casts on extras, lists and sections assume those collections hold the matching entry types. If the model types them more loosely, a mismatched element would fail at the cast, so I should confirm what they hold. The Overview condition casts template.currentEmployer and template.occupation and calls equalsIgnoreCase on them directly. It does the same with profile.vegan and the other profile strings, so a null there would throw before the per-line null checks run. The header and address reads keep their existing null-and-empty guards, with the new field names.

Outside this class, template 71 has to be registered. That entry constructs a new ProfilePage and calls render with the context, activity, bitmap mode, save flag and data, the same way its neighbours do. The registry file also needs to import ProfilePage.

For the test, I add a case next to the existing per-template ones that calls TemplateRender.assertDrawsProfile(71). It should pin down that 71 resolves to a renderer and that rendering the stored profile completes. It probably also checks that the output reflects that profile, depending on what the helper checks. If any field name is still wrong, or the registration is missing, this is the case that should fail.